Form POSTs through JsonTool.getContentByPost always URL-encode every value. Callers that already encode their values end up sending double-encoded data that the server may not read correctly. Those posts should send values exactly as given, while the servlet POST helper keeps encoding.

Today toParams in HttpGetPostUtil joins the map into "k=v&k=v" and always runs each value through ToolUtil.getURLEncoder, treating null as an empty string. JsonTool.getContentByPost relies on that, and HttpServletTool.getPostDataCommByServlet simply calls getContentByPost. So every form post is encoded exactly once by the helper, whether or not the caller already encoded. Callers that pre-encode, probably for signed parameters, get their values encoded a second time.

I'll add a boolean to toParams so each caller chooses whether values are encoded; the null-to-empty handling and the separators stay the same. getContentByPost passes false and its doc says the caller encodes. getPostDataCommByServlet goes straight to sendHttpPost with encoding on, which keeps its current behaviour. Any other toParams callers still need a look. A test should check that a value with reserved characters arrives intact through both paths.